Every call that opens the shared preferences, in both app code and tests, passes a bare 0 as the mode argument. That reads like a magic number. Readers should see at a glance that the preferences file is private, so each call should name the mode explicitly.

Across the settings code, getSharedPreferences(..., 0) appears repeatedly: SettingSaver, PreferenceUpdater, StatusSaveConsumer, OnboardingButton, ToggleEnabledAction, EdgeModeUpdater, StyleSelectHandler, ContextStateCallback.store, LockDelayMenuContent, LockZoneAdvancedContent. The Robolectric tests do the same, including LockSettingsTest, LockZonesTest, WidgetSectionTest, AppDialogsTest and OpenScreenTest. The value 0 is Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent and invites someone to "fix" it into another mode. I'll replace each 0 with Context.MODE_PRIVATE, since that is the framework constant for the value.

Because the constant equals 0, nothing changes at runtime. The tests must still read and write the same "settings" file the app uses, which they do. The only extra work is imports. LockSettingsTest and OpenScreenTest don't currently import android.content.Context, so they need it added. Files that already hold a Context field probably import it already, but each still needs a compile check. No new test is needed. The existing suite passing unchanged is the check.